The public method names on the beat panel no longer match what callers expect. The listeners and the driver are being moved to a single naming vocabulary: clear, collecting cell states, length and pattern. The panel's reset, permute, reverse, tempo and note-matrix methods should be exposed under those names so the wired-up code compiles and reads consistently.

Right now BeatPanel wraps its controller with methods called resetPlayback, permuteBeat, reverseBeat, getTempo, setTempo and getNoteMatrix. resetPlayback calls resetRotation. permuteBeat rotates the controller clockwise and returns filledMask. reverseBeat rotates it counter-clockwise and returns filledMaskCopy. getTempo and setTempo just read and write the rotation. getNoteMatrix returns getPieces. The surrounding code is moving to instance getters on Driver and to calls such as showCells, so these names need to fit that vocabulary too. I'm renaming them to clear, collectStates, collectStatesClamped, getLength, setLength and getPattern. Each body stays as it is. This is only a rename. I'm not adding aliases, because keeping both sets would leave two vocabularies side by side.

The risk is call sites. Every caller of the old names has to switch, including the listeners and the driver, and I still need to check whether any reflective or string-based references exist. A test should confirm that collectStates still rotates clockwise and returns the mask. It should also confirm that collectStatesClamped rotates counter-clockwise and returns the copy, and that getLength and setLength round-trip the rotation.